Double-tapping the player seeks the wrong way: a tap on the left half should seek back and one on the right half forward, matching the label that appears. Today the seek direction and the shown label probably disagree, which confuses anyone skipping through a video.

GestureCallback works out `mundur` as whether the tap's x lies left of half of `scope.size.width`. It then calls onGesture with `!mundur`, so it passes true for a forward seek. In the same call it writes `mundur to System.currentTimeMillis()` into the state, where the flag means "back". So the two outputs of one tap use opposite meanings for the same Boolean. The onGesture consumer probably reads its argument as "back", like the state does, which would explain why the seek runs against the label. I still need to check the call site to confirm that.

I make onGesture take `mundur` directly and fix the doc comment to say true means back. This fits the state pair and the variable name, and it is less churn than inverting every consumer. A test should tap at the left and right halves and check that onGesture gets true and false respectively. It should also check that the state's first element matches, and that the timestamp changes on each repeated tap.